DML status values like "insert", "update" and "delete", and the "dirty" property name, are written as bare string literals in several classes. A typo in any copy would silently break validation, change-summary merging or SQL selection. Every comparison should refer to one shared definition per value.

In AbstractSession, the dirty setter fires a property change named with the literal "dirty". The validation loop skips an entity when its getDmlStatus() equals the literal "delete". ChangeSummary and SQLEntitySave compare against the same raw strings "insert", "update" and "delete". Nothing ties these copies together. If one of them drifts, the comparison just returns false and no error is raised. For example, a deleted entity would then get validated, or a batch would run no DML. I am moving the status values onto Entity as STATUS_INSERTED, STATUS_UPDATED and STATUS_DELETED, and referencing PROPERTYNAME_DIRTY for the bound property. That name probably needs to be declared on AbstractSession or Session if it isn't there already.

The string values must not change. Listeners bound by name to "dirty", and whatever code sets the DML status, still need to match. Keeping each equals() with its operands in the same order leaves behaviour the same, including for a null status. A test should pin down that a deleted entity is not validated, that inserted and updated ones are, and that listeners on "dirty" still fire.